Several callers, including the day editor, reminders and calendar code, refer to day-record fields under other names than the ones the record declares. Examples are date, status, clockIn or checkInMinute, checkOut or cikis, and autoMarked, and they also call copy with those names. Today those references do not resolve. The record should answer to all of these names and map each one onto its real field, so the callers build and behave the same as with the real names.

DayRecord is a data class whose real fields include dateKey, statusCode, start, end, note, autoEnd, extraAlarms and alarmOff. There is also a secondary constructor that takes only the date. The callers use many other names for the same data. I don't want to rename the real fields, because the store JSON, the tests and EventUpdater use statusCode, start, end and autoEnd directly. So I'll add read-only getters that forward to the real fields. For example, date maps to dateKey, checkInMinute, clockIn, clockInMinutes and startMinute map to start, and singleDayMinutes maps to extraAlarms.

Writes go through copy, so I also need copy overloads that take the other parameter names. The generated copy must keep working, because EventUpdater calls copy(statusCode = ..., shiftId = ...). My second overload must therefore avoid using any real field name as a parameter.

The first overload takes status with no default. That keeps copy(status = ...) distinct from the generated copy.

The second overload gives every parameter a default, and some of its defaults chain to one another. overtimeStart defaults to checkInMinute, which defaults to clockIn. overtimeEnd chains to checkOut and then to clockOut. isFriday chains to hadOvertime and then to autoMarked, and the result goes to autoEnd. In each chain the outermost name a caller passes wins. alarmOn is the inverse of alarmOff. It is unclear why isFriday and hadOvertime end up in autoEnd. I'll keep that mapping as the callers expect it, but it needs a look.

Because every parameter has a default, a bare copy() call could become ambiguous against the generated copy. I need to check that no caller uses it.

Tests should check that each getter returns its field. They should check that each copy name, including the inverted alarmOn, writes the intended field and leaves the others as they are. They should also check that copy(statusCode = ...) still resolves.